The createOrder and createBatchOrder methods in ServerApi take coordinate parameters named fromGPS, lng, arrivalGPS and lng2. The names don't say which value is latitude and which is longitude, or which longitude belongs to the origin and which to the destination. Callers passing many positional strings can easily swap them, which sends wrong coordinates to the server. Please make the parameter names say plainly which point and which axis each value is. The Javadoc and the inline notes should match. The request fields and call behaviour must stay exactly the same.

Both order methods take a long run of String parameters. Four of them are coordinates: fromGPS, lng, arrivalGPS and lng2. In the body, fromGPS goes to "latitude", lng to "longitude", arrivalGPS to "D_latitude" and lng2 to "D_longitude". So "GPS" really means latitude, and the bare lng and lng2 are the origin and destination longitudes. Nothing in the signature says this. The only hint is the comment above the map, which exists to warn that parameter order and field order differ. With all the coordinate arguments as Strings, the compiler can't catch a swap, so a caller reading the signature could easily pass a longitude where a latitude belongs.

The fix I'm choosing is to rename the four parameters in both methods to fromLat, fromLng, arrivalLat and arrivalLng. Java parameters are positional, so a rename keeps the signature and every call site's compiled binding the same. Callers need no edits and the wire format doesn't move. Dedicated coordinate types or a request object would also prevent swaps. But that would change the public signature and force every caller to change, which is far more than this asks for. Reordering the parameters is a bad idea for the same reason: it would silently break existing callers that pass positionally.

Along with the rename, I need to update the @param tags in createOrder's Javadoc, which mention fromGPS and arrivalGPS. The comment that explains the parameter-to-field mapping must use the new names too, so it doesn't describe parameters that no longer exist. createBatchOrder has a comment saying its shared keys must stay in step with createOrder. Because of that I rename its parameters the same way, so the two methods stay identical in their shared part. The map keys "latitude", "longitude", "D_latitude" and "D_longitude" stay untouched. So do the other entries, such as price going to "distance_price", and the Chinese inline comments.

There's no change in behaviour, so a test should pin down the mapping rather than the names. Calling createOrder and createBatchOrder with four distinct coordinate strings should produce a request map with each value under the right key. It should also confirm that "distance_price" still carries price. If such a test doesn't exist, it's worth adding, because it guards against future swaps better than names alone. Callers probably also use vague local variable names for these values, and those might be worth a look later.